On the off-car bill screen, the total does not update when one of the five fee fields is cleared. Typing a value recalculates the total, but emptying a field leaves the old total on screen. The driver can then confirm a price that no longer matches the fees shown. Whenever any fee field changes, including when it is emptied, the total should be rebuilt, and an empty field should count as 0. For example, after a fee is raised and then cleared, the total should drop back to the base amount, and that corrected total is the price that gets submitted.

Each of the five fee fields, data1 through data5, has a TextWatcher. In afterTextChanged it splits the text with ss.split(".") and calls setCountData only when the result's length is not 1. split takes a regular expression, so "." matches every character. Any non-empty text splits into an empty array, whose length is 0, and the total is recalculated. An empty field gives [""], whose length is 1, so nothing happens. The guard was probably meant as some kind of decimal-point check, but in practice it only suppresses recalculation when a field becomes empty. That is exactly the case that leaves a stale total.

I could escape the dot with "\\." to make the split literal, but then the condition would mean something unclear: it would skip recalculation for whole numbers without a dot, which is worse. No version of the check gives a reason to skip recomputing, because the total should always reflect the current fields. So I will drop the guard and call setCountData unconditionally in all five watchers.

That puts the burden on setCountData. I still need to confirm that it treats an empty field as 0 and copes with partial input such as "." or "12." without throwing on parse. I also need to make sure it writes only to the total view and not back into any data field. If it wrote into a data field, the watchers would retrigger each other in a loop. If it turns out not to handle an empty string, that parsing has to change as well.

A test should open the bill for a passenger and press the add button for the second fee twice, then check that the total view reads "72.00". It should then set data2 to an empty string and assert that the total falls back to "70.00", which exercises the empty-field path directly. Finally, it should confirm the bill and check that the server received actual_price "7000". That ties the corrected on-screen total to what is submitted.